The notification screen no longer builds against the rest of the app. Its code refers to members by names that the classes it depends on do not offer. This affects the first-time-use hint, the clear-all and clear-one event logging, the shared notification database helper on the manager, the action-bar back arrow, starting the notification loader, and returning the root view. Other screens, such as the badge screen, are being brought into line with the same APIs. The notification screen needs the same treatment so the module compiles and keeps its current behaviour.

This fragment does a handful of ordinary things, but it spells several of them with names that the surrounding classes do not expose. For the first-time-use intro it fills a PointedInformation object through id, icon, title, titleColor and rtlEnditing. It logs the two clear actions through LoggerService.log with CircleLog.create. It caches a DALNotificationHelper on the manager as dalHelper. It turns on the back arrow with actionBar.m(true). It starts the loader with getLoaderManager().c(0, null, this), in two places. It returns binding.k from onCreateView. I can't tell what the single-letter calls are supposed to mean from their names, and they don't match the support-library API the rest of the code uses.

The cause is a mismatch between call sites and APIs, not a logic bug. For the framework calls, the intent is clear from context. The comment above m(true) says it enables the back button, so it becomes setDisplayHomeAsUpEnabled(true). The c(0, null, this) with the fragment as callbacks is initLoader. The binding's root view is getRoot(). For the app's own logging, the badge screen is moving to LoggerService.enqueueLog with CircleLog.createEvent, so I'll use the same pair here and keep the event strings "NOTIFICATION_CLEAR_ALL" and "NOTIFICATION_CLEAR_ONE" unchanged. The manager field becomes notificationHelper. The local variable can stay dalHelper, because the openDatabase("Readable") path and the cursor code read from it and don't need to change.

PointedInformation is the part I'm least comfortable with. The fields it exposes are marginY, marginX, label, gravity, rotation and offset. I'm keeping every value as it is and only moving them onto those fields: 6, the avater_circle_add drawable, the title string, tabData.tintSelected, -45f and 722. A drawable id in marginX and a tint colour in gravity read oddly. Whether showPointedInformation really interprets them that way still needs a look at that class. I'm not changing values here. I'd rather fix one thing at a time than guess at layout intent.

I could add compatibility aliases to the dependent classes so the old names keep working. I'm not doing that, for two reasons. The badge screen and ProfileDetailsActivity are already moving to the real names, so aliases would just spread the unclear names further. And each call site here has an obvious intended target. The loader gating needs no change: loadStarted and loadPendingOnVisible guard both initLoader calls, so the load still starts at most once, whether the fragment is visible at creation or becomes visible later. The try/catch around logging also stays, so a logging failure still can't break a clear action.

The main check is that the module compiles. Beyond that, a test should confirm a few behaviours. The back arrow appears and navigates back. The notification list loads exactly once whether visibility comes before or after view creation. Clearing all or one notification enqueues the matching event for the current profile ID. The intro hint still shows for FTU_KEY_NOTIFICATION_INTRO. Other callers of manager.dalHelper probably need the same rename, and I'll search for them.